When the app menu closes, the controller asks the menu icon to take accessibility focus by passing a bare number, 32768, so the intent is unclear. The call should name the accessibility-focused event itself, so readers and maintainers can tell what happens without looking up constants.

In AppMenuWithMenuController, the close path calls animateMenu(false), sets menuOpen to false and calls updateIconVisibility(). It then calls menuIcon.sendAccessibilityEvent(32768). That value is the accessibility-focused event type, and its job is to move a screen reader back to the menu icon once the menu closes. The behaviour is right, but the raw literal hides that purpose. A later edit could easily change it to a different number without anyone noticing.

I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which has the same value, so nothing changes at runtime. Other menu code is being cleaned up the same way: ToggleAnimationListener switches to View.IMPORTANT_FOR_ACCESSIBILITY_* and SideMenuItemArrayAdapter switches to View.GONE, so the accessibility handling reads consistently. A test, if one is written, should check that closing the menu still sends this focus event from menuIcon.